PageableFragment has page hooks for create, save-state and destroy, but nothing in the fragment's own lifecycle ever calls them. Pages that rely on those hooks never set up, save or tear down their state, and a page has no way to supply its view. Hosting a PageableFragment should run these hooks and still show it as a dialog.

Right now PageableFragment extends ListenerDialogFragment and declares an empty onFragmentCreate, and I expect onFragmentSaveInstanceState and onFragmentDestroy to exist the same way. None of them are reached from the lifecycle the host drives, so they are dead hooks. The fix belongs in the lifecycle overrides themselves. I take A1J, A1K and A15 to be the base fragment's create, save-state and destroy steps; the names are unclear, so I'll confirm that against ListenerDialogFragment. Create and save call super first and then the page hook, so the base state is ready before the page acts. Destroy calls the page hook first and super last, so the page tears down while the fragment is still intact.

For the view I add a separate onCreateFragmentView that subclasses can override. By default it returns null, so a page that builds nothing shows no view. onCreateView just forwards to it. A test should host PageableFragment through Start.host and check that a dialog is showing. That shows the wired hooks don't break the dialog path when the view is null.